InfoFragment and a couple of view models put values into single-use locals that only hand them to the next call. One spot also reads the refresh layout's state with getState() while a sibling branch uses the property form. I want this noise gone and the two state reads made to look the same. Behaviour must not change.

In InfoFragment, the banner setup loops over beans and stores each `summary.title ?: ""` in a local before adding it to titles. The success and failure branches for page 2 each pull `mDatabind.layoutInfo.state` into a local `state` before comparing it with `RefreshState.Refreshing`. The failure branch gets it through `getState()` and the success branch through `.state`. In Kotlin those are the same getter, so the difference is only in style. CommunityViewModel does the same with `mUrl` for the null-url fallback, and QaDetailViewModel does it with `requestBody`.

I'll inline each of these. None of the locals is read twice, so each expression still runs once and in the same order. The titles list stays index-aligned with the images, with a null title still becoming "". The refresh branches still call finishRefresh() or finishRefresh(false) only while the layout is Refreshing. The community request still falls back to COMMUNITY_FEATURED_URL. There is no behaviour to test. A build plus a quick pull-to-refresh, a load failure, and a banner with a missing title should be enough to confirm nothing moved.